In the WebWaitView spinner drawing code, the local variables are misnamed. What holds the circle's center coordinate is called centerPosX, and what holds the radius is called centerPosY. This makes the dot-position math confusing to read and easy to break. The names should say what the values are, with the drawing left exactly as it is.

In onDraw, half of mViewHeight is stored in centerPosX and used as the center for both the x and y offsets. That value minus 5 is stored in centerPosY, which is really the radius multiplied by cos and sin of pos * Math.PI / 6. The names imply an x/y pair of center coordinates, so anyone reading posY's formula would think it mixes up axes, when it actually places each of the 12 dots on a circle. The fix is purely a rename: center for the midpoint and radius for the offset. I'm not restructuring the loop or switching to float math, since behavior should stay byte-identical.

Both names are locals inside onDraw, so only the two declarations and the posX/posY expressions need updating. The loop, the alpha calculation and the paint setup stay untouched. No new test is needed. At most, a visual check that the spinner still draws the same 12 fading dots.